The remark list screen's adapter and loader refer to the screen through a type named PrescriptionRemarkRefresher. That name says "refresher", but both classes really hold the screen so they can cast it back. A clearer name is wanted, and the loader should bind to the screen's current list view.

RemarkAdapter keeps the callback it is given in a field called selectionListener. Even so, the field and the constructor parameter are typed as PrescriptionRemarkRefresher. PrescriptionRemarkLoader uses that same type and then casts the listener to PrescriptionRemarkActivity to set remarks, remarkAdapter and the binding's list. So the type is really just a handle on the remark screen. I am replacing it with an empty marker interface, RemarkSelectionListener, in the adapters package, with a comment saying it is cast back to PrescriptionRemarkActivity. A richer interface could drop those casts, but that is a bigger change. For now I am keeping the existing cast-based behaviour.

In RemarkAdapter only the field and constructor types change. The constructor parameter name remarkRefresher stays as it is. The loader needs a new import and new field and constructor types. Its RecyclerView binding moves from remarkList to gallery, which probably means the layout changed too and needs a check. PrescriptionRemarkActivity has to implement the new interface, or the loader's call to the RemarkAdapter constructor will not compile. Any remaining references to PrescriptionRemarkRefresher need a search. A test should build the adapter with the activity and confirm the loader fills the gallery list.